The temperature picker does not build: its imports for Unit, ArraysKt, CollectionsKt, Function1, Intrinsics and IntRange point at packages that are not the Kotlin standard library. The check for whether the current temperature is among the unit's values also passes its arguments backwards. The picker needs to compile and keep a valid current temperature.

Right now TemperaturePicker imports Unit from core, ArraysKt and CollectionsKt from collections, Function1 from functions, Intrinsics from internal and IntRange from ranges. Those are not where the Kotlin standard library keeps these classes, so they probably do not resolve. Other files in the project are being moved onto the real kotlin.*, kotlin.jvm.* and kotlin.collections names at the same time. I will point at the real packages, kotlin.Unit, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges, rather than adding local classes with those short names.

With the real ArraysKt there is a second problem. contains takes the array first and then the element. The code calls ArraysKt.contains(this.temperature, temperatureValues), which either will not compile or asks the wrong question. I will swap the arguments so it asks whether this.temperature is among the values from getTemperatureValues(temperatureUnit). Everything else stays as it is: if the temperature is missing, temperatureValues becomes null and the following branch is skipped.

A test should check two cases for a unit. A temperature that is in the list should take the non-null path. A temperature that is not a listed multiple should be treated as absent.